The camera screen's internet check crashes on devices that have no entry for one of the two network types it asks about, such as a device with no mobile radio, because the system can hand back no information for that type. The check should simply answer whether mobile or Wi-Fi is connected, on every device, without crashing. The app's download services share the same check and need the same behaviour.

Right now `isInternetOn` in `CameraUI` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null when a network type doesn't exist on the device, so the chained `getState()` throws. The likely case is type 0 (mobile) on a Wi-Fi-only device. It can fail at either of the two comparisons in the first condition, or in the else-if. The frame, clip-art and zip downloader services repeat the same pattern.

So I'd rather have one null-tolerant lookup, `ConnectionAnalyzer.state(connec, type)`, than scatter null checks through each copy. It should probably yield a non-CONNECTED result when there is no info for that type. Then a missing type just counts as not connected. The method keeps returning true when either type is CONNECTED and otherwise returns the unchanged `isInternetOn`. The empty else-if does nothing either way, and I'm leaving it alone. A test should stub `getNetworkInfo(0)` to return null with Wi-Fi connected and expect true. With both types null, it should expect false and no exception.